The channel live-streams extractor is tied to the app's own downloader class. Its onFetchPage override accepts the app's DownloaderImpl instead of the extractor library's Downloader abstraction. Its item collectors are also built with a leading null argument, which reads like a leftover placeholder. Sibling extractors for channel videos, shorts, playlists and the home page share the same pattern. All of them should work against the library's Downloader type and build their collectors from the service id alone. That keeps the extractors matched to the library contract and lets any Downloader implementation be plugged in.

Right now ChannelLiveExtractor overrides onFetchPage with a parameter typed as DownloaderImpl from the app's download package. getInitialPage and getPage each build a fresh StreamInfoItemsCollector from null plus Constants.YOUTUBE_SERVICE_ID, so that pages never share items. The override only compiles if the ListExtractor base declares the same concrete type. That puts an app class into a library-level signature. The extractor can't be driven by any other Downloader, and the library's abstractions are split between two layers.

I'll type the parameter as org.schabi.newpipe.extractor.downloader.Downloader and drop the DownloaderImpl import. I'll also call the collector constructor that takes only the service id. I could cast to DownloaderImpl inside the method or keep an overload, but either would keep the coupling, and the overload would stop being an override once the base signature changes. The base class signature and the collector constructors have to change at the same time, or nothing compiles. That part is outside this file, and I'll still verify it lands.

ChannelVideoExtractor, ChannelShortsExtractor, ChannelPlaylistExtractor (with its PlaylistInfoItemsCollector) and HomePageExtractor get the same edits. I need to look at whether the body of onFetchPage calls anything that exists only on DownloaderImpl, since that would no longer resolve. I also need to check whether the null argument ever carried meaning the collector relied on. Each page still gets its own collector. A test should pass a stub Downloader into onFetchPage and check that getInitialPage and getPage return items tagged with the YouTube service id, with no items carried over between pages.